The essay editing screens no longer build against the current essay item model and prompt selection dialog, which now expose an essay's rejected and pending status and the dialog's tag as functions rather than properties. The screens should compile again and behave exactly as before.

Today `EditEssayListFragment` reads `isRejected` and `isPending` as properties on each entry of `essayItemViewModel.localEssayList`. It also passes `PromptSelectionDialogFragment.TAG` as a property when it shows the essay templates dialog. `EditEssayInputDialogFragment` reads `essayItem?.isRejected` the same way to decide whether the banner shows. Those declarations are now functions, so every one of these property reads fails to resolve. I could add property wrappers back onto the model and the dialog. That would leave two ways to ask the same thing, so I'd rather switch the call sites to calls: `isRejected()`, `isPending()` and `getTAG()`.

The logic around them stays the same. `anyEssayRejected` and `anyEssayPending` still return true on the first match and false for an empty list. `fragmentManager ?: return` still skips showing the dialog. A null `essayItem` still compares unequal to true and hides the banner. Other callers of these accessors probably exist elsewhere and still need a search. Tests should check that both helpers return false for an empty list and true when any one item is flagged, and that the banner visibility follows the rejected state.